The "Persönliche Daten" register of the Bewohner mask cannot create a complete new resident. The sex cannot be entered. The admission date, care type (Pflegeart) and care level cannot be entered either. In practice a resident with an admission is only ever set up outside the mask. We want the mask to handle the whole job. A user presses New, fills in name, birth date, sex, admission date, care type and care level, and saves. Missing required fields should be reported per field. The saved resident should come with its admission. Opening an existing resident should show its current admission and care level.

Today the register shows only the plain person columns: name, first name, birth date, birth name, address, phone, e-mail and account number. There is no field for PERS_GESCHLECHT and nothing from Aufnahmehistorie or Pflegestufenhistorie. The mask test works around this. In its setup it builds the Pflegeart, the Bewohner and an Aufnahmehistorie directly as business objects and stores them with MaskenTest.speichere. Then it calls reloadAndRequeryMaske with the stored id. So the mask itself is never exercised as the way a resident comes into existence, and nothing checks that it could do this.

The need has three parts. The panel needs more fields: a sex combo box, plus the admission date, care type and care level taken from the history tables. Those admission fields belong to other tables, so they go into getBasicOtherFields with their own BasicTables. Bewohner.insert must also write a current Aufnahmehistorie that has no id yet, in the same transaction, next to the care-level history it already handles. Finally, BewohnerModel has to load the current admission and care level when an existing resident is read, so the fields show real values.

Several smaller spots probably need a fix too. BusinessObjectUtil.getDisplayText looks the column up in the resident's table description. For an AUHI_ or PFLH_ column that lookup fails, so it should fall back to returning the column name. StammdatenComboBoxModel fills its entries through addAllElements. That path seems to select the first entry and fire a selection event, which would silently choose a care type or sex on requery. Inserting each element at the end avoids this. BooleanFlag is a single boolean, so an inner set(false) cancels an outer set(true). Once saving and requerying nest, that probably matters. A counter keeps each set(true) in force until its own set(false), and reset still clears all of them.

I would rather not keep the test's direct-object setup and just add assertions to it. That would never touch the code paths that change here. Instead the setup drives the mask the way a user does. It selects the "Persönliche Daten" tab, calls newData, and fills name, first name and birth date through MaskenTest.wert. Then it saves through save(false), as the toolbar button would. The Pflegeart still has to exist beforehand, so it is stored together with the Kasse, Sozialamt and Abwesenheitsgrund. It is kept in a static so the combo box can be set to it.

The interesting edge case is a first save without the sex. The setup clears pending messages, saves once, and captures the messages in a static. It then fills sex, admission date and care type and saves again. The resident is read back from getCurrentBusinessObject rather than kept from a constructor call.

A test should pin down three things. The first save's messages must contain the field error text for "Geschlecht". The resident must have an id after the second save; the messages go into the assertion so a failure explains itself. The current admission read from the database must carry the stored Pflegeart and the date 1 January 2024 without its time part. The remaining tests then run against a resident created through the mask, not one built behind its back.